On the map panel, right-clicking or double-clicking a map object with the pointer tool should let the application react to that object. The object under the pointer should go to the application's current module, which can then show its popup menu or open the object's editor. When the pointer is not over the object, nothing should go to the module, and the glyph should report that it did not handle the popup. Without this routing, map objects drawn in the panel cannot offer their context menus or editors from the map itself.

The map panel draws manager maps as glyphs. An AreaMap, for example, gets an AreaGlyph once MapGlyphFactory knows the mapping, and the pointer mouse adapter turns canvas mouse events into glyph actions. MapGlyph has an objectPopupMenu(LocalPt, int) that returns a boolean. What I need to confirm is that a right-button press and a double click on a glyph reach the module the user is working in, through AppDaddy's application, then its frame, then getCurrentModule. That module's objectPopupMenu and objectDoubleClick should each receive the underlying map object as their first argument. Probably this path is missing or incomplete today, and the production side needs a careful look alongside the test.

The module should receive the map object, not the glyph. The module knows about its own domain objects, while the glyph is a drawing detail. A hit test has to come first. A popup at a point outside the glyph's bounds must return false and make no call to the module, so a right-click on empty map area can fall through to whatever the panel does by default. I also want the production code to cope with no application, no frame or no current module. The test sets all three, so that null case still needs a look in the code rather than a test here.

For the test I avoid building real Application, ApplicationFrame and ApplicationModule implementations. They are large interfaces, so java.lang.reflect.Proxy is enough. The module proxy records each method name and its first argument and returns Boolean.TRUE. The frame proxy answers getCurrentModule with the module, and the application proxy answers getFrame with the frame. I install it with AppDaddy.setApp. That keeps the test in MapPanelTest, close to the existing panel helpers, instead of in a separate fixture.

The existing mouse helper always dispatches BUTTON1_MASK with a click count of 1, so it cannot express a right-button press or a double click. I keep its signature for the existing drag and pan tests and have it delegate to a new overload that takes modifiers and a click count. That overload picks MouseEvent.BUTTON3 when the modifiers are BUTTON3_MASK and BUTTON1 otherwise. The callers that already exist behave exactly as before.

The test adds an AreaMap covering 400 to 600 on a 0 to 1000 panel, switches to PointerMouseAdapter, and converts world point (500, 500) to a local point. It sends a right-button MOUSE_PRESSED there and then a MOUSE_CLICKED with two clicks. It asserts that the recorded calls are exactly objectPopupMenu with the map, then objectDoubleClick with the map, in that order. After clearing the list, it calls the glyph's objectPopupMenu at world point (100, 900), which is outside the area. It asserts false and that the module saw no calls. That pins both the routing and the hit test.